Closing the anonymous-user sheet in `DefineAnonymousUserViewModel` calls `observeSession()` on the account manager directly, on whatever thread calls `close()`, which is probably the main thread. That work should not run on the UI thread. It should run on the default dispatcher and be tied to the view model's lifetime, so it stops when the view model is cleared. The existing `AnonymousUserDefinitionJob` already describes this work as a suspend block, but it is built on types with unclear names and cannot be launched as an ordinary coroutine.

Today `close()` is a one-line expression that casts `accountManager` to `UserSessionManager` and calls `observeSession()` in place. Whatever that call returns becomes the return value of `close()`. `AnonymousUserDefinitionJob` wraps the same call in `invokeSuspend`, but it extends `SuspendLambdaBase`, implements `fv4`, and takes and returns `vb2`, `se2` and `ruc`. It also calls `s46.e()` and `da.L0`. Those names are unclear, so I can't hand the job to `viewModelScope.launch` with any confidence.

I'll move the job onto the standard Kotlin types. It will extend `SuspendLambda` with arity 2 and implement `Function2`. `create` and the constructor will take `Continuation`, and `invoke` will cast to `CoroutineScope` and `Continuation`. `invokeSuspend` will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`, then return `Unit.INSTANCE`. That makes it a real suspend lambda that `launch` can start.

`close()` then becomes `viewModelScope.launch(Dispatchers.Default, ...)` with a job built with a null continuation. `launch` calls `create` with its own completion, so each `close()` runs on a fresh instance. I prefer reusing the existing job over writing an inline lambda because the documentation already names it.

Edge cases. `close()` no longer returns `observeSession()`'s result, so callers that used that value still need a look. If the scope is already cancelled, `observeSession()` may never run. Nothing in the block suspends. A failed result passed into `invokeSuspend` is rethrown rather than ignored.

A test should check three things:
- `close()` leads to exactly one `observeSession()` call, off the calling thread.
- Two calls produce two observations.
- Nothing runs after the view model is cleared.